Many transformations register the node type they act on as the bare literal 101055, the query result definition type. The number does not show what it means and can drift if the type code ever changes. The registrations should refer to the query result definition type by name.

Right now the constructor of CreateCubeWrapperForRelationalCrosstab sets mTypes to an array holding only 101055. It sets mPassNumbers to 6 and gives the transformation its name. The comment above it and the code around it show that this is the V5 query result definition node. The same magic number appears in many other transformations: IdentifyQueriesAndItemsReferencedByQRD, FinalizeDMRtoRelationalQuery, PrepareReplanDetailQuery, CreateCogMDXQuery, the decomposition classes and others. I want all of them to point at one named value so that readers can see the intent and the values cannot drift apart.

V5NodeTypeEnum.QUERYRESULTDEFINITION is the obvious reference. It sits next to the V5 AST classes and matches how CreateCogMDXQuery already uses OLAPNodeTypeEnum. That beats adding a private constant in each class. Each file then needs the V5NodeTypeEnum import. The pass numbers and names stay the same. The constant probably has to be a compile-time int equal to 101055, or the transformations would start matching different nodes. A test should check that each affected transformation still reports 101055 as its type and still fires on query result definition nodes.